On the pad report view, the height-polling timer that waits for the page to be laid out keeps running after the view leaves the window, and it does not resume when the view comes back. That wastes work and can act on a detached view. Separately, the collect button in the top bar always shows, even when the app context says it should be hidden. Both should behave correctly.

Right now, when the toolbar is shown, the view creates a local Timer that polls every 100 ms after a 10 ms delay. getMyHandler(timer) is given that timer so the handler can cancel it once the page height is non-zero. Nothing else holds a reference to it. If the view is detached before a height shows up, the timer keeps firing and keeps the handler and view alive. I'll keep the timer in a field, pollTimer, and cancel and clear it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart polling only when the original conditions still hold: showToolbar is set, sub is non-null, no timer is active, and pageHeight is still 0. That avoids a second timer when the constructor's timer is still running. It also covers re-attachment after a detach cancelled the polling early. One gap: when the handler cancels the timer itself, pollTimer is probably not nulled. That is harmless here because pageHeight is then non-zero, but it is worth checking in the handler.

For the collect action, I'll tie visibility to IFContextManager.isNoShowCollectButton() instead of hardcoding true. Tests should check that detaching cancels polling, that re-attaching with zero height restarts exactly one timer, and that the collect button follows the context flag.